The form-validation fragments read their text fields through a helper object called `Alpha` in `com.google.android.filament.utils`. That name says nothing about what the object does, so anyone reading the enterprise-info, invoice, real-name and sub-account forms has to look it up. The helper should have a descriptive name, and every form that trims input should use it. Validation order and toasts must stay exactly as they are.

In this fragment, `checkFrom()` reads company name, social credit code, legal representative name, ID number and phone through `Alpha.trimmedText(...)`. It then checks `viewModel.lastLicenseLocalMedia` and shows the business-license toast if it is null. The same helper is used in ApplyEnterpriseInfoFragment, MemberInvoiceRequestFragment, PatentInvoiceRequestFragment, RealNameAuthFragment and EditSubAccountFragment, some through the import and some through the fully qualified name. I will rename the object to `AppHelpers` and keep its package and the `trimmedText` signature. That way call sites change only the receiver name.

A type alias or a deprecated forwarding `Alpha` would let callers migrate gradually. The call sites are few and known, though, so a clean rename is simpler and leaves no confusing second name behind. Since the old name disappears, I need to sweep the whole project for any remaining `Alpha` reference, including the fully qualified ones. Otherwise the build breaks. Nothing about behaviour changes, so no new test is needed. Existing validation tests, if any, should still pass, and a compile of all modules is the real check.